Several test classes copy the same steps to start the app's plate sync and wait for it to finish, and the same goes for opening a traffic ticket's story and picking a parking fine. I want each of these done once, so the tests are shorter and cannot drift apart.

In AccountJobsTest, ticketGuardianRowTogglesTheOnlyPlate creates a UserPlate on the server. It then sets up a boolean array and calls NetworkManager.sharedInstance().sync with a callback that flips the flag. After that it awaits "plates synced" before opening AccountActivity. ParkingTestBase's plate helper runs the same three lines, only with the label "plates". The sync belongs to the app's start-up, not to any one screen, so the shared wait should live in AppTestBase. Both bases already inherit from it, and it already holds the static await. It will be a protected static syncPlates, and both callers will use it.

With the inline call gone, AccountJobsTest no longer uses NetworkManager directly, so its import has to go. ParkingTestBase probably loses the same use and needs its imports checked. The behaviour stays the same: the test still blocks until the callback fires, or fails after ten seconds. The existing tests are what confirm this. No new test is needed, since nothing the app does changes.